The JSON-to-map conversion code in ConnectUtil is cluttered with casts that do nothing, including casts to Object and a self-assignment of the array value to itself. Callers also add casts they don't need. The IDE and compiler flag these as warnings, and the noise hides the real logic. The wanted outcome is the same parsing behaviour, with these redundant casts and no-op statements gone.

The loop takes each key of the JSONObject and looks at its value. Strings, Integers and Doubles are stored as their string form. A JSONArray becomes an ArrayList of maps, built by calling getMapFromJsonObject on each object element and passing over non-object elements. A nested JSONObject is converted with getMapFromJsonObject. An Object[] is ignored, and anything else is stored as "". None of this depends on the casts. Casting the result of get() to Object, or a value going into a HashMap<String, Object> to Object, changes nothing. The line `json_Object = (JSONArray) json_Object` only assigns the variable to itself. I can drop all of them. I keep the explicit casts inside the loop where a JSONArray or JSONObject method is actually called, because the variable is still declared as Object.

The same cleanup applies at the call sites. In MainActivity the cast on the return of parseJsonFinal is probably redundant, assuming that method is already declared to return HashMap<String, Object>; I still need to confirm this before removing it. In TaskExecutor the queue goes to ThreadPoolExecutor without the BlockingQueue cast. A test should confirm that the output map is unchanged for the branches that store a value: scalar-to-string conversion, arrays of objects with non-object elements passed over, recursion into nested objects, and "" for unmatched types.